In the Narmada Parikrama activity, several dialog callbacks name their dialog parameter `kratosDialog`. The name is unclear and says nothing about what the value is. The parameter should have a plain, descriptive name so the callbacks read clearly, with no change in behaviour.

In NarmadaParkarmaActivity, three dialog callbacks take a `kratosDialog` parameter and only call `dismissWithAnimation()` on it. One is the warning dialog with the "yes" string and WARNING_TYPE. One is the `noListener` on the submit confirmation, whose `yesListener` calls `submitDataApi()`. The last is the trailing lambda on the dialog whose `yesListener` calls `finish()`. The name is unclear, and a reader could take it for some special dialog type. I'm renaming it to `dialog`, which matches what the lambda receives.

This is a local rename inside each lambda, so the bodies, the `yesListener`/`noListener` wiring and the trailing-lambda form all stay the same. I'll search the file for any other `kratosDialog` to make sure none is left. The same cleanup is going into other activities, so this fits that pass. No test is needed beyond building and checking that each dialog still dismisses on "no".